Several local variables in the game code have cryptic names, such as vibro1 in ResourcesLoader, temp and ml in SelectActivity, and ctm and temp in RoundTimer. They make the loading, selection and timer logic harder to follow. Rename them to descriptive names without changing behavior.

In ResourcesLoader, when the vibro flag is set, the code fetches the system Vibrator into a local called vibro1 and passes it to the Block constructor, where it stays null otherwise. The "1" suffix exists only to avoid clashing with the boolean vibro, which makes it hard to tell the two apart. I'll call it vibrator, which says what it holds and still differs clearly from the flag. The same cleanup goes through the related classes: temp becomes button and ml becomes maxLevel in SelectActivity, and in RoundTimer ctm becomes currentTime and temp becomes seconds.

This is a pure rename of locals in each method. Each new name must not shadow a field, so I'll check that vibrator isn't already a field in ResourcesLoader. The null-when-disabled handling, the Block arguments and the manager reuse afterwards stay as they are. No behavior changes, so the existing tests and a compile check are enough. It's worth a quick run to confirm that vibration still fires when enabled.